The contraction history screen no longer builds against the app's current shared helpers. The shared cache, toast, colour and local-record-store utilities it relies on have been renamed or moved, and the sibling history and counter screens have already been brought in line. This screen still calls the old names. I want it to compile against the current helpers while behaving exactly as before. It should still pick the pregnancy id the same way, load locally stored contractions before fetching more, rebuild its grouped list without duplicates, and show the same empty-data toast and event row highlight.

Right now `ContractionViewHistoryActivity` reads `CacheObjects.loaded` and `CacheObjects.selectedPosition` to decide the pregnancy id, and falls back to `PregnancyStore` otherwise. `loadContractions` pulls local records through `SessionManager.getInstance().getContractionRecords(healowUid)` before calling `fetchContractions`. `updatePaging` uses `CommonUtilities.showToast` for the empty-data message. `refreshEvents` calls `adapter.clearItems()` before re-adding groups. The event row background comes from `ContextUtils.getColor2`. Each of these points at a helper whose name or home has changed. That is the only reason the screen breaks. Its logic is not at fault.

The other screens show where things went. The blood pressure history screen already touches `JournalCache` and calls `CommonUtilities.showToastMessage`, so the cache flags and the toast call map directly onto those. Contraction records are now read through `AssetDatabaseHelper.getInstance()`. I still need to confirm that its `getContractionRecords(healowUid)` returns the same record list the grouping code expects. For the row colour I'll use `ContextCompat.getColor` from androidx instead of looking for whatever replaced `getColor2`. It is the standard way to resolve a colour resource against a context. It also removes one dependency on a custom helper, at the cost of importing `androidx.core.content.ContextCompat`.

The adapter is the part that needs care. `ContractionHistoryAdapter` extends `ListAdapterBase`, and on that base the clearing call is now `refresh()`. The blood pressure screen still calls `clearItems()`, but on its own adapter, so I can't assume the base class kept that name. Before I rely on `refresh()`, I need to check that it empties the item list and does not reload or notify in some other way. `refreshEvents` immediately calls `addItems(groups)`, so if `refresh()` doesn't clear, every rebuild will append duplicate groups. The `notifyDataSetChanged` call stays where it is.

I'm deliberately leaving the rest alone. I won't touch the `CommonUtilities.getDimensionPixels` calls used for text colours, the median-index record picking, or the paging logic. Mixing behavioural changes into a rename pass would make regressions harder to spot. The import list also needs tidying so the old `CacheObjects` and `ContextUtils` imports go away. Other callers of those old names elsewhere in the project probably need the same treatment, and I'll check the build for any remaining references.

A test should pin down the following. With the journal cache marked loaded, the pregnancy id comes from its selected position. With an empty group list, `updatePaging` shows the no-data toast and returns early. Calling `refreshEvents` twice leaves the adapter with exactly the built groups, not a doubled list. Event rows get the `contraction_list_item_event` colour. Local records from the asset database are grouped before the network fetch starts.